The scan in CacheScanner reads poorly. It mixes fully qualified android.provider.DocumentsContract calls with the imported short name. A variable called docUri actually holds a document ID, not a URI. Other names are vague: filesCaches, seenKeysFiles, a bare k, and var where nothing is reassigned. Please tidy these names and declarations so the code says what it does, and keep the behaviour exactly as it is: the same starting document, the same file collection and de-duplication, the same size filter and ordering. Sibling scanner classes are getting the same naming cleanup.

The scan resolves its starting document in one of two ways. If treeUri is a document URI, it takes that URI's document ID. Otherwise it falls back to the tree ID. It then builds a DocumentFile from buildDocumentUriUsingTree. The value held in docUri is a string ID, so the name misleads anyone reading the next call. The same block spells out android.provider.DocumentsContract even though getTreeDocumentId one line above uses the short name. That is probably already imported, but I need to confirm it before dropping the qualifier. I'll rename docUri to documentId and use DocumentsContract throughout.

Further down, files come from the finder/video roots, or from VideoFileScanner.collectVideos when no such root exists. I'll rename filesCaches to cacheFiles, which states what the list contains. The de-duplication loop keys each node by its uri string, and its two collections are declared with var but never reassigned. Making them val costs nothing and rules out accidental rebinding. seenKeysFiles becomes uniqueFiles and k becomes key. The downstream filter must keep reading from the de-duplicated list. It keeps files of at least 512 * 1024 bytes, sorts by length descending, and takes 40. Its input is renamed to uniqueFiles and the filter is otherwise untouched.

I considered a deeper refactor, such as using distinctBy on uri instead of the manual set-and-list loop. I'm holding back because this pass is meant to change names only, and the sibling classes are getting the same treatment without logic changes. Nothing outside this function should reference these locals, but I'll still build to make sure no other reference breaks. A test should check that a bare tree URI and a document URI inside the tree produce the same starting document as before. It should also check that duplicate URIs collapse to one entry, and that the 512 KiB threshold is inclusive, with the largest 40 kept in descending order.